ExamTabsFragment still overrides and calls lifecycle and fragment-manager methods under unclear short names like L0 and O. These should use the standard Fragment API names, onDestroy and getChildFragmentManager, so the fragment stays readable and consistent with the other fragments being moved to the same names.

Right now ExamTabsFragment overrides L0, calling super.L0(), and in it builds a BackStackRecord per pager fragment from O() to remove each one. The tab setup builds its ViewPagerAdapter from O() too. From how the sibling fragments are being renamed, L0 is the destroy callback and O returns the child fragment manager. So I can rename the override to onDestroy with super.onDestroy(), and replace both O() calls with getChildFragmentManager(). Behaviour should not change. I'm keeping the per-fragment BackStackRecord with d(frag) and h(true) as it is, since this change is only about names. One thing I still need to confirm is that the CheckoutFragment hierarchy really exposes onDestroy, so the @Override compiles.

The pager fragments must stay children of this fragment. If the adapter got the activity's manager instead, the cleanup in onDestroy would be removing fragments from the wrong manager. A test should open the exam tabs, leave the screen, and check that the child manager no longer holds the pager fragments.